When a book is imported, the cover image is sometimes stored truncated or corrupted. The cover file is read with a single read call, and that call can return before the buffer is full. Every import should store the complete cover image bytes.

In ImportTask, the cover file is read into a byte array sized to coverImage.length(). The code then calls in.read(coverBytes) once on a FileInputStream and ignores the return value. A single read is allowed to return fewer bytes than requested. When it does, the tail of coverBytes stays zeroed, and a damaged image gets passed on without any sign of trouble.

I'll wrap the stream in a DataInputStream and call readFully. That keeps filling the array until it is full, and throws EOFException if the stream ends early. A hand-written loop over read would do the same job, but readFully is shorter and built for exactly this case. EOFException is a subclass of IOException, so whether it lands in a catch that sets coverBytes to null depends on the catch blocks after the FileNotFoundException one. I still need to check those.

The DataInputStream does not need its own try-with-resources, because closing the FileInputStream underneath is enough. A zero-length file produces an empty array, and readFully returns at once in that case. Files too large to fit in an int are still cast unsafely, which is a separate issue. A useful test is an InputStream that returns its data in small chunks: it should confirm the cover bytes match the file exactly.